In the group circle home page activity, every read from the list of tab fragments is wrapped in an explicit cast to ScrollAbleFragment, both when saving instance state and inside the header scroll callback. The casts are noise and hide the list's real element type. The list should carry that type so call sites read fragments directly and misuse fails at compile time.

Right now onSaveInstanceState loops over mFragmentList, casts each element to ScrollAbleFragment and passes it to putFragment under the "fragment" + i key. The onScroll callback also casts entries 0 and 1 before calling getListViewPullRefreshListener. Each cast is there only because the list's declared element type is wider than what it holds. So the fix is to declare mFragmentList (its field and its construction) with ScrollAbleFragment as the element type and drop the casts where it is read. Keeping the casts and just adding comments would leave the unchecked assumption in place.

Next I need to check every place that adds to mFragmentList or hands it on, probably the pager adapter and the restore path in onCreate. Each of those must now supply or accept ScrollAbleFragment. The save and restore keys stay "fragment0" and "fragment1", and the onScroll null check on both listeners stays as it is. Behaviour should not change. A test should confirm that the fragments survive a save and restore, and that scrolling still passes isScroll to both lists.